The lookup table for four-character Bengali keys has the vague name BengaliGlyphTable2. The name says nothing about what the table holds or which syllables it serves, so the input code is hard to read. It should get a descriptive name, and every caller should keep working unchanged.

In BanglaInputCanvas, when the syllable's check character is 0x0995 or 0x09B0, the code calls BengaliGlyphTable2.selectGlyphs. On a hit it passes currentGlyphs to BengaliKeySequenceBuilder.buildKeyTables. BengaliKeySequenceBuilder makes the same call for '\u0995' and '\u09b0' and copies currentGlyphs into charBuffer. The class doc says the class maps four-character keys to arrays of Bengali characters. The "2" suffix hides that, and it hides the tie to the ka/ra branch. I'm naming the class BengaliFourCharKaTable so the name says both things.

This is a pure rename. The selectGlyphs and currentGlyphs members keep their names, and no logic changes. Both call sites need updating: the canvas branch and the builder branch. The source file moves with the class. I still need to check for any other references, for example in resources or build scripts. currentGlyphs stays shared state that a failed lookup leaves as it was. The existing input tests should pass as they are, and it's worth confirming that a ka-initial four-character syllable still gives the same glyphs.